The HttpClient's Observable requests misbehave. A successful request emits its parsed result but never completes. Failures reach subscribers as a null error, so the cause is lost. POST form values are sent without encoding. Callers need proper completion, real errors and correctly encoded form bodies.

Today the POST path builds the form body by joining entry.getKey() and entry.getValue() with "=" and "&" and sends the raw values, so a value containing "&", "=", spaces or non-ASCII text corrupts the body. I will URL-encode each value as UTF-8, wrapping it in String.valueOf so a null value becomes "null" instead of throwing. On the success branch the emitter only calls onNext. Downstream operators waiting for the end of the stream probably hang, so I add onComplete right after onNext. Both failure paths call onError(null), which gives subscribers nothing useful and which RxJava itself probably rejects. A non-OK response will get an exception naming the response code, and the catch block will pass the caught exception through.

The other request method only disconnects on its happy path, so its finally block will also disconnect when conn is non-null. Tests should check that a successful call completes, that a non-OK code errors with that code in the message, and that reserved characters survive the round trip to the server.